The core utility types have been renamed across the project. The generic mutable holder used to pass values out of methods is now named ValueBox, and the file-encoding type is now TextEncoding. The text-to-speech manager still refers to the old names, so it no longer compiles. It needs to use the new names so that speaking a text file keeps working exactly as it does today.

In speakFile, TtsManager creates an empty holder for the encoding, encodageReellementUtilise, typed as ValueHolder<FileEncoding>. It passes that holder to FileUtils.readBytes together with the file name, probably so readBytes can report which encoding it actually detected. Since the holder class is now ValueBox and the encoding type is now TextEncoding, both the imports and this declaration point at names that no longer exist. I only need to swap in the new names. Changing what readBytes expects, or adding a compatibility alias under the old names, would go against the project-wide rename and leave two names for the same concept.

Nothing else in the method should change: the holder is still created empty and handed to readBytes. I should still check that FileUtils.readBytes now takes a ValueBox<TextEncoding>. I also need to check whether code later in speakFile calls accessors whose names changed with the rename, and whether other files still import the old names. No new test is needed. A successful build plus the existing behaviour of speaking a file, both synchronously and asynchronously, is what has to hold.